OrderCallback extends the raw HttpCallback and takes a plain Object in onSuccess. The order response type is therefore never checked by the compiler. The callback should declare that it receives an OrderInfo, like the other screen callbacks being moved to typed HttpCallback.

Today OrderCallback extends raw HttpCallback, and onSuccess(Object o) casts o to OrderInfo. It then passes rst.getOrder_id() to onOrderCreated, but only when the activity is still held by presenter.activityRef and rst is non-null. A failure reaches nothing on the activity. Because the class is raw, the compiler cannot tell which type the HTTP layer should parse the reply into. A wrong type would only show up at runtime, as a ClassCastException from the cast.

I parameterize the class as HttpCallback<OrderInfo> and narrow onSuccess to take OrderInfo, in step with the other callbacks (CollectCallback, MovieDetailCallback and so on). This assumes HttpCallback is already generic over the success type. The null and activity checks stay as they are. I leave the now-redundant cast in place for a minimal edit. A test should confirm that a null result or a cleared activity reference still produces no onOrderCreated call, and that a valid OrderInfo passes its order id through.